Drawable resource references are spread across several numbered holder classes. Among them, DrawableRes4 and DrawableRes5 both provide icons such as network_error_icon and icon_ticket_nothing. Callers have to guess which copy to import, and the duplicates drift apart. I want every adapter, fragment and activity to reference drawables through a single DrawableRes holder.

The service catalog adapter imports DrawableRes4 only for the selection checkbox icons, box_select_yes_icon and box_select_no_icon, in the header binding. Sibling classes pull the same drawable names from DrawableRes4 or DrawableRes5. Examples are ServiceCatalogFragment, InspectionManageFragment, InspectionOrderFragment2, SelectProductClassAdapter and WareHouseDetailActivity. The split follows no meaning. It just means the same icon has more than one home. I could leave the numbered holders and only add aliases, but that keeps the ambiguity. Instead I point every caller at one DrawableRes holder and change each import together with each field reference.

In this adapter that means one import and the two setImageResource calls. The selected and unselected logic and the text colours stay as they are. ColorResourceIds and LayoutIds4 are out of scope here. I still need to check that DrawableRes declares every field callers use, including box_select_yes_icon, box_select_no_icon and new_hook_yes_choose. I also need to check that each field resolves to the same resource id as before. A build plus a check that the selected header shows the yes icon would pin this down.